In the local files list, a file whose name ends in a long digit run, such as a recording named with a timestamp like "录音20240101123456", breaks sorting. The number is too big to parse, so the comparison throws and the folder listing fails. Such names should sort as if they have no number. The order should also be consistent: names without a number come before numbered ones, instead of mixing in by pinyin.

Right now, parseLastIntegerFromString finds the trailing digit run and hands it to Integer.parseInt. A timestamp-style run is past int range, so a NumberFormatException escapes from compare and probably takes the list view down. The simplest fix is to catch that exception and return -1, the same value the method already uses for "no number". I don't want to clamp the run or switch to long parsing. A timestamp isn't really an episode number, and treating it as missing keeps the method's existing contract.

Treating it as missing raises a second problem in compare. At present, when only one side has a number, the code falls through to pinyin. Ordering by number for numbered pairs and by pinyin for mixed pairs probably isn't transitive, so the sort can be inconsistent. I'll make mixed pairs deterministic: the unnumbered name comes first, and pinyin only decides when both sides lack a number or the numbers are equal. A test should list "录音20240101123456.mp3" next to "第1集.mp3" and check that both rows appear without an error.